The unit-test job test (J24) today only checks that the unit test screen loads and shows the first practice's opening line. It never covers what a learner actually does: going through both practices, answering each user line by voice through the mic, tapping Next, and ending with the app posting the unit test's log. It also never checks the key-phrase list offered afterwards. The test should walk the whole flow for a key-phrase-list curriculum. That way, regressions in grading, logging or the hand-off to the phrase list are caught, not just regressions in loading.

The current test builds EDLessonUnitTestActivity with EDLessonUnitTestActivity.newIntent(context, 1101, 1L), marks the speech engine ready, settles, and asserts that "Hi, I'm Ken. I'm on the sales team." appears. That covers loading only. Nothing talks to the mic. Nothing checks the backend's grading endpoint or the log post. The end of the flow, result then timeline then phrase list, is never reached. I want the test to drive the learner's full path and pin down what actually reaches the backend.

To answer by voice, the mic needs permission and a sound source. I grant RECORD_AUDIO and give ShadowAudioRecord a source that sleeps in proportion to the shorts requested (1000 ms times size over 44100), so a second of recording takes about a second. That keeps the recorder from spinning. Media playback is a second problem. Robolectric's player arms a looping player's end twice per loop, so a looped one-second BGM floods the main thread within a minute. I set a media info provider that gives anything under /Bgm/ an hour's duration and everything else 1000 ms, reading the dataSource field by reflection.

I open the activity with the four-argument newIntent(..., true), which is how Navigator.goToLessonUnitTest opens it for a key-phrase-list curriculum. Then I loop 80 times, and skip the rest of each pass once server.store().posted(user.id, "logs/unittest") is non-empty. On each pass, one of two things happens. If the EDMicButton is shown and in STATE.WAITING, I pick whichever known user line is on screen, tell the fake server to return it as the spoken text, and click the image button inside the mic. Otherwise, if the mic package's next_button_container is visible, I tap next_button. The Next button reacts to touches rather than clicks, so I dispatch a real down/up MotionEvent pair; performClick would do nothing. A polling loop is sturdier than a fixed script here, because explanations, mic states and TTS timing interleave in ways I don't want to hard-code.

After the log is posted, I tap ok_button on the result, then Done on the timeline footer. The footer is data-bound, so I reach doneLayout through DataBindingUtil.findBinding on the footer's first child. The next started activity should be AfterTestKeyPhraseListActivity. I launch it through run and check that the unit's phrases appear ("自己紹介", "Nice to meet you."). I then pause, stop and destroy the lesson so its recorder and players don't leak into teardown.

The assertions pin down the following:
- exactly two grading/unittest posts;
- a single unit test log whose unit_id is 1101;
- exactly two spoken answers;
- the log's phrases carrying, in order, the same user_input strings the mic was told to hear.

That last check ties the voice path end to end: what the mic heard is what was graded and logged. One edge case: if no line on screen is in userLines, the first call throws. That is acceptable, since it means the practices changed. The loop's early exit keeps it from clicking further once the log is out.

The sibling job tests (free answer, topic lesson) are getting the same mic and audio-source treatment. The vocab therapy test is being trimmed to reuse a shared helper, micSpeaks, from the levelcheck package. This test still keeps its own settle and texts helpers; whether it should move onto shared helpers later probably needs a look.